The view binding classes for the printer screens, such as RebootPrinterBinding, are tied to an unclear interface `b_2` and helper `c_2` in package `a0`. Their root accessor is named `F()`. Nothing that expects a standard AndroidX view binding can use these classes, and the odd names make the code hard to read and maintain. The bindings should conform to the standard AndroidX view binding contract, with the usual root accessor and child lookup. Each screen's required views and missing-view behaviour must stay as they are.

RebootPrinterBinding wraps a LinearLayout root. It implements `a0.b_2` and exposes the root through an overridden method `F()`. In its bind path it looks up actionbar_title_bg, btnNo, btnYes and tvTitle in that order, each through `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block so that the first absent view can be reported. The logic is sound. The problem is that it depends on unclear local types instead of the library contract that callers and tooling expect.

I want to swap the dependency rather than rename `b_2`'s method in place. Keeping `b_2` would leave every binding on a private interface. Moving to `androidx.viewbinding.ViewBinding` gives `getRoot()` as the override. `ViewBindings.findChildViewById` fills the same role as `c_2.a`: it takes the root and an id and returns the child or null. The null checks, the lookup order and the `missingId` flow stay untouched. The same edit is needed in DiagnosticConfirmBinding, LineAnalyzerBinding, UploadPrintScriptBinding and probably the other binding classes. Any caller that still invokes `F()` on a binding has to move to `getRoot()`, and that needs a look across the project. The build must also have the viewbinding artifact available. If nothing else uses `a0.b_2` and `a0.c_2`, they can probably go.

A test should inflate or bind each layout and check that `getRoot()` returns the root layout. It should also check that removing one required id still makes bind fail on the first missing view in the same order as before.